Choosing an insurance company from the list currently goes through a generic set-request-then-execute sequence on the presenter. Picking a company should set it as the vehicle's default insurer through one clear operation, matching how the roadside screen handles the same choice.

Right now the click listener builds an InsuranceCompanyRequestDTO with the company uid and the first vehicle's guid. It then calls setRequest and execute on the presenter from InsuranceListActivity.getPresenter. That leaks the presenter's request mechanics into a view listener. The roadside screen is moving to a single setDefaultInsuranceCompany(dto) call, so I want this listener to call the same operation with the DTO it already builds. It still records insuranceCompanyId on the activity and still shows the progress dialog. I also stop reaching the activity through holder.adapter.activity. I go through the listener's own adapter reference instead, which relies on the adapter's public activity field.

The listener therefore needs a field holding the adapter, set where it is constructed. I still need to check that constructor and where the listener is created. The presenter needs setDefaultInsuranceCompany. The listener still assumes getVehicleList() has at least one entry, and I'm not changing that. A test should check that a click passes a DTO carrying the tapped company uid and the first vehicle's guid, and that it updates insuranceCompanyId.